Stored session data is read inconsistently across the app. Screens fetch the signed-in user and the chosen currency through loose properties, and the push-token handler uses a second accessor and save call for the same user. A saved user should come back intact from a fresh read, except its transient "selected" flag. Signing out should drop the user but keep the currency. The language picked up from the device on first start should keep applying on later starts, even if the device default changes.

Today every screen reads preferences.userData and preferences.currency as properties. Examples are the yesterday-expenses load in HomeFragment (in both onActivityResult and onViewCreated), the amount prefix and pager adapter, ExpenseActivity's edit and delete checks, SelectMembersActivity and LoadExpensesAction. The messaging service uses yet another path for the same user: it checks preferences.user, saves through saveUser, and writes the token through sharedPreferences and tokenKey. Having two names for the signed-in user makes it hard to be sure that what one screen saves is what another reads.

I'm moving every caller to one explicit API: getUserData() and getCurrency() for reads, saveUserData for the write, and prefs with fcmTokenKey for the raw token entry. I'm not adding another property alias, because a single getter and saver pair gives one place that owns serialization, including dropping the selection flag. Call sites keep their null handling. With no stored id, the yesterday summary is not loaded. With no currency symbol, no HomeAdapter is set and the amount field gets no prefix. The FCM path still saves the token only when a user is stored, both inside the user and under its own key. In HomeFragment, summaryTexts still has to be replaced before the adapter is built, so the adapter and SummaryObserver share one list. I'm only swapping the accessor there, not reordering anything. The other call sites in the project need the same rename, and I still need to check that none still uses the old names.

A Robolectric test should pin down the round-trip. A user saved through one store instance should read back through a new instance with its id, name, phone number and token intact, and isSelected false. Clearing the user should leave the currency symbol in place. On first start, the locale wrapper should apply the device language and store it. A later start should keep that stored language after the device default changes.